The CompatDelegate class is hard to read. Its local variables and constructor parameters have cryptic or misleading names: "cb" is used for a presenter, a popup and a listener; "stableBars" is actually a drawing flag; and a PdfViewHolder parameter is named as if it were an adapter wrapper. It also has bare magic numbers (a layout direction of 1, a menu feature id of 0) and a redundant ContentInfo cast. I want the class cleaned up so each name says what it holds and each constant says what it means, with no change in behavior, so future maintenance is less error-prone.

CompatDelegate is a multipurpose class. It keeps one Object target and dispatches on a kind field, so every callback casts target to whatever it is in that mode. The trouble is the local names those casts land in. "cb" is a CascadingPopup in onItemHoverEnter and onItemHoverExit, an ActionMenuPresenterImpl in onOpenSubMenu, a MenuItemClickListener in onMenuItemSelected, and a PresenterCallback in onCloseMenu. A reader has to re-derive its type each time. Abbreviations like "cl", "abl", "bb", "sv", "nsv", "amv" and the TypedArray "a" are the same kind of noise.

The worst one is in onApplyWindowInsets. A boolean named stableBars is reused for two things in the CoordinatorLayout case: first it holds whether the top system inset is positive, then it holds the value passed to setWillNotDraw. In the AppBarLayout case it collects whether drawing should be on, and its negation goes to setWillNotDraw. None of this is about stable bars, so the name actively misleads. I'll call it drawFlag, which covers both uses without claiming more than it is.

Two literals should become framework constants. In the SwipeDismissBehavior perform method, getLayoutDirection() is compared with 1, and that is View.LAYOUT_DIRECTION_RTL. The 0 passed to windowCallback.onMenuItemSelected is the feature id for the options panel, so Window.FEATURE_OPTIONS_PANEL says what is meant. That needs an android.view.Window import. Both constants have the values of the literals they replace, so behavior stays the same.

The constructor that wraps a PdfViewHolder names its parameter adapterDelegateWrapper, which doesn't match its type. I'll rename it to holder. The field assignment and the addView call with the ZoomablePdfView cast keep the same semantics, and the comment about addView throwing when the view already has a parent still holds. The ContentInfo constructor casts wrapped to ContentInfo before storing it in an Object field. That cast does nothing useful once wrapped.getClass() has already rejected null, so I'll drop it. Before doing so I need to check that no other code relies on that cast throwing ClassCastException for a wrongly typed argument. Given the parameter's declared type, it probably can't.

I'm deliberately leaving the obscure field and method names on other classes alone: n, o, g, w, a0, j, d, A, v, G, I, and the e and w(view) on SwipeDismissBehavior. Renaming those would touch other files, and this cleanup should stay inside this one. I'll also keep the control flow exactly as it is, including the odd `drawFlag ^ true` and the redundant `drawFlag = backgroundAppliedByThisLayout` assignments in the AppBarLayout branch. Simplifying them is tempting, but mixing logic edits into a rename makes review harder. Comments that mention old names, such as "abl.w", get updated to match.

There is no behavior to pin down beyond what already exists, so the main check is that the class compiles and existing tests still pass. If tests are cheap to add, I'd want them to cover:
- the AppBarLayout case of onApplyWindowInsets calls setWillNotDraw(false) only when w is non-null and the top inset is positive;
- the CoordinatorLayout case skips drawing only when there is no top inset and no background;
- onMenuItemSelected still forwards to the window callback with the options-panel feature id;
- perform() in right-to-left layout still slides the view by negative width.